The notification permission guide requests POST_NOTIFICATIONS by going straight into the main fragment's permission controller with a hard-coded request code of 1. It should go through the fragment's shared permission-request path, like other callers, so codes and results are handled in one place. Separately, the field holding the shown promo panel is misleadingly named "window".

Right now requestNotificationPermission grabs mainFragment() from the AndroidGuideController host and calls permissionController.requestPermissions with a fixed code of 1, the permission array and permissionResultHandler. A hard-coded code like that can probably clash with other requests routed through the same controller. The fragment's askPermissions entry point is meant to own that bookkeeping, so I'll call it with just the permission array and the handler. It appears to take a PermissionCallback that is a class, not an interface, which means the anonymous handler has to call its constructor. I'll still check that the empty-grantResults handling in onResult behaves the same on the new path.

While I'm here, I'm renaming the stored PromoPanel field from window to panel. Because the show method also has a local named panel, the assignment needs this.panel. onDisposed then calls panel?.begin(). A test should confirm the request reaches askPermissions, that a grant or denial reaches onResult, and that an interrupted (empty) result leaves the guide eligible.